The home screen's slider advances itself on a timer, but that logic only works with the home screen's own pager and item list. The code that moves the slider forward has to reach into the home fragment's fields directly, so it cannot serve any other screen with a slider, and every screen that wants one would need its own copy. I want a screen that has a pager and a list of slides to get auto-advance in one common way, with the home screen using it first. Its visible behaviour must not change: same timing, same indicator, same slides.

Today HomeFragment extends Fragment directly and owns two public fields, sliderPager and sliderItems. In onCreateView it finds the pager by R.id.slider and fills the item list with one AdPlacement per slider entry in the app config. It gives the list to a SlideAdapter and wires the TabLayout indicator with setupWithViewPager, passing false so the tabs are not rebuilt when the adapter data changes. A Timer runs the inner SliderTimerTask at a fixed rate, first after 4000 ms and then every 6000 ms. The task posts the page change to the UI thread, and a later lifecycle method cancels sliderTimer.

The trouble is that the "move on by one" step is written against HomeFragment's own names. Whatever runs on the UI thread reaches back through the task's outer HomeFragment for sliderPager and sliderItems. So that code only works for the home screen. I want the advancing runnable to depend on a general shape: a fragment that holds a ViewPager and an item list, plus a TimerTask that knows which such fragment it belongs to.

Here is the plan. I will add an abstract fragment base class in a slider package. It holds public viewPager and items fields and an abstract inner ScrollTask extends TimerTask. ScrollTask exposes its enclosing instance as this$0, so a runnable can reach the pager through the task without naming HomeFragment. HomeFragment then extends that base and drops its own two fields, and SliderTimerTask extends ScrollTask instead of TimerTask.

I could give the runnable the pager and list through its constructor, or put getters on an interface. The fields are already public and read directly, though, and the code is built around an inner task reaching its outer object. A base class keeps that shape and only changes the names. The name this$0 looks odd, but the runnable probably reaches the fragment through it, so I keep it as it is.

Every use of sliderPager and sliderItems has to move to viewPager and items. In this file that covers the findViewById assignment, the list creation, the add calls, the adapter, setAdapter and the indicator setup. Any other class that touched those names, probably the advancing runnable and maybe click listeners, still needs a look. The app's main tab subclasses HomeFragment, so it inherits all of this.

The edge cases are in the advance step, not in the move itself. If the config has no slider entries, items stays empty, and a step computed against items.size() might divide by zero or index past the end. I need to check what the runnable does then. The same goes for wrap-around from the last slide, and for a tick that arrives after the view is destroyed but before the timer is cancelled.

A test should check several things. Every config slider entry ends up in items. The adapter and indicator are attached to viewPager. Running the task once moves the current item forward by one and wraps at the end. An empty list causes no crash. After the timer is cancelled, the page stops moving.